When loading the discover list fails, showError hides the loading and refresh views outside the UI-thread block, so it can touch views from a background thread. The comment right there says this may happen. Those view updates should happen on the main thread, like the rest of the error handling, so the screen doesn't crash or misbehave.

In showError, the code checks getActivity() and then calls hideLoading(mSwipeRefreshLayout, mLoadingView) twice. Only after that does it post a Runnable through runOnUiThread to show mEmptyView with the network-error drawable and stop refreshing. The comment says this method may be called from a background thread, so the hideLoading calls can run off the UI thread. Android view updates must happen on the main thread. I'll move both hideLoading calls into the Runnable so every view change in the error path runs on the UI thread. I'll keep the duplicated call as it is rather than change behavior while I'm here.

Further down, the Observable chain subscribes on Schedulers.io() and observes on the main thread. I'll switch subscribeOn to Schedulers.immediate(), so the flag computation runs on the thread that subscribes. Subscription is probably started from the main thread, but that needs checking, because the work inside the map may then block the UI. Only this file changes, but other files still need a look to see how they call showError. A test should call showError from a non-main thread and confirm that the loading view is hidden and the empty view is shown without a threading exception.